Several views set colours with bare integer literals: -1 for opaque white in the calendar grid, and 0 for transparent backgrounds elsewhere. A comment is needed just to say what the number means. The code should say "white" or "transparent" directly, with identical visual results.

In the calendar grid adapter, the day-name text is set with name.setTextColor(-1) in three places: for today's cell in the background block, and for the current and selected positions in the font-colour block. A comment over the first one explains that -1 is opaque white as an ARGB int. Other classes call setBackgroundColor(0) to mean transparent, one of them also with a comment. The values are correct, but you have to know that 0xFFFFFFFF is -1 to read them. I'll swap in Color.WHITE and Color.TRANSPARENT. They are the same ints, so rendering doesn't change, and the explanatory comment on -1 becomes unneeded. I prefer these constants over hex literals or colour resources because they are the standard names and need no new resource.

The adapter needs an import of android.graphics.Color. The res.getColor(R.color.cc_title) branch stays as it is. Other files that use bare colour ints probably need the same sweep. No behaviour changes, so the only thing a test could check is that today's and the selected day's text is still white, the same as before.